Named face regions embedded in a photo's metadata (for example XMP mwg-rs:Regions) are ignored when metadata is extracted. Only keywords are carried over. People tagged in another tool should show up as named faces in the app, with their bounding boxes, when photos are synced.

Today updateMetadata writes the extracted values and, inside one transaction, deletes the photo's keywords through keywordQueries and reinserts those from imageMetadata. Nothing touches the face table, so any faces the metadata reader finds are dropped. I want faces handled the same way as keywords. Inside that same transaction I delete the photo's rows via photoFaceQueries.deleteByPhotoId, then insert one row per entry in imageMetadata.faces, each with its name and the box's centerX, centerY, width and height. Because everything stays in one transaction, a failure still leaves the earlier values in place.

One consequence is that faces detected earlier are also wiped when metadata is reapplied. I accept that, and I note it in a comment and in the KDoc. Metadata faces have no features or quality, so those columns stay null. Whatever reads faces later probably needs to tolerate the nulls, and that still needs a look. The faces entries are untyped, so I cast them to String and BoundingBox. A sync test should build a JPEG with an XMP region naming "Anna" and check that a face with that name exists after sync. It should also check that a photo without regions gets no metadata faces.